The document item binding pushes state and models into its included head and bottom-bar layouts through setter names that no longer match those includes. That breaks the build, so the bound values never reach the includes. The calls need to match the setters the includes now expose.

Today, inside the dirty-flag blocks, the binding calls setActive, setImageModel and setItem on both headBinding and bottomBarBinding. The two includes have diverged: the head include now takes setPreviewEnabled, setDocumentItem and setItemModel. The bottom bar takes setSelected, setItem and setViewModel. The old names are probably gone from those generated classes, so the calls no longer resolve. Other bindings in the project are being re-pointed to their includes' new setters in the same way, so this is a rename sweep rather than a change in behaviour.

I keep the dirty-flag masks 0x6040, 0x4002 and 0x4020 and the values passed (bottomBarModelActive, imageModel, item) exactly as they are. Only the setter names change, and each include gets its own mapping. A test should confirm that the head and bottom bar still receive the active flag, the image model and the item whenever their flags are dirty.